Repositories and use cases such as LoginRepository, SearchRepository, MenuRepository and the various use cases cannot be created by the dependency-injection graph. Each one has to be wired up by hand. They should be injectable through their constructors, so new screens can ask for them directly.

Right now LoginRepository has a bare `constructor`. SearchRepository, OtpRepository, MenuRepository and the use cases have plain primary constructors with no annotation, so the injector has no way to build them on its own. The alternative is a provider method per class in a module. That means boilerplate that must be kept in step with every constructor change. Marking each constructor with `@Inject` lets the graph build them from their parameters. Their leaf dependencies, such as LoginServices, DataStoreManager, SearchService and MenuServices, still need bindings somewhere, and I need to check that they have them. Any existing manual provider for these classes would probably clash as a duplicate binding and should go.

While in LoginRepository, I also change handleResponseHeaders to call `throwNetworkException(response)` instead of the extension form. This probably matches how BaseRepository declares it, but I should confirm that. A test should pin two things. First, LoginRepository and a few use cases resolve from the graph. Second, an unsuccessful response still throws before any headers are read.